In the equipment registration dialog, the category search runs in the background, and the code that fills the results table, moves focus back to the filter field and selects the first row runs on that same background thread. This can cause erratic UI behaviour. Also, when the search fails, the user only gets a log entry and no message. Table and focus updates should happen safely, and a failed search should show a visible warning.

The search runs inside a SwingWorker's background body. It calls repository.findAllByNome with the trimmed, upper-cased filter text. It then calls tableModel.setData, txtFiltroDescricao.grabFocus and GuiUtils.selectAndScroll(tbRegistros, 0) on that same thread. Swing components and table models are not thread-safe, so these calls belong on the event dispatch thread. The catch block only logs the exception, so a failed query looks to the user like an empty or unchanged table. I'll keep the repository call in the background, because that is the slow part. I'll hold the result in a local variable and pass the table, focus and scroll work to SwingUtilities.invokeLater.

I could move the UI work into the worker's done() instead. But that would mean carrying the result and the error state across, and the existing try/catch/finally already handles the progress dialog. Wrapping the UI calls where they are is the smaller change. In the catch I'll add a NotifyManager.aviso call, also through invokeLater, with FormCadastroOsEquipamento.this as the parent. The finally block stays as it is.

A test should check two things. A successful search fills the table with row 0 selected. A repository exception produces the warning instead of a silent log entry.